In the "my comments" list item, the commenter's phone number disappears unless the comment has more than three replies, because it is tied to the "more replies" link's visibility. The phone should always be shown so every comment identifies who wrote it.

In the binding's executeBindings, tvTopicName gets the commenter's phone from mMUserPhone, but its visibility comes from mMHfNumGreaterThan3ViewVISIBLEViewGONE. The comment next to it says this is the same hfNum > 3 visibility used by moreReply. So on any comment with three or fewer replies the phone is GONE, even though it has nothing to do with reply count. Sharing the flag was probably convenient, but it is wrong for this view.

The simplest fix is to set tvTopicName to View.VISIBLE unconditionally and keep setting its text as before. moreReply must still use the hfNum flag, so I leave that flag and its computation alone. Adding a separate condition, such as hiding the view when the phone is empty, is not what was asked. The layout XML may also bind tvTopicName's visibility to the hfNum expression and still needs a look. Otherwise a regenerated binding would bring the bug back. A test should check that with hfNum at 0 and at 3, tvTopicName is visible and shows the phone while moreReply is gone, and that with hfNum at 4 both are visible.